The CDC commit log directory reader breaks when the watched or staging directory holds anything besides commit log segments, such as stray files left beside the segments. It sorts every listed file by parsing its name as a commit log descriptor, so one foreign file upsets the listing. Those directories should be read safely even with other files in them. Separately, after a segment is read, the file can be deleted before the operations buffered from it are flushed. A failure in that gap could lose changes that were already removed from disk. Flushing must come before deletion.

Today there are four places that list a directory. One is the move-to-staging pass. The other three pick the directory to read: the watched directory for remote fetch, the staging directory for CDC, and the watched directory otherwise. Each calls listFiles() with no filter. The results then go through Arrays.sort with a comparator that calls CommitLogDescriptor.fromFileName on every name. A name that is not a segment probably makes that parse throw, or at least yields nonsense, and then the whole pass fails. I'll give each of the four calls a filename filter based on isValidCommitLogFile. That is the same check the reader already has for segment names, so the sort only ever sees names it can parse. Filtering at the listing is simpler than making the comparator tolerate bad names. It also keeps stray files from being moved or read later on.

The second problem is ordering. After readCommitLogSegment, the current code deletes the file: always when fetching remotely, and when CDC cleanup is on. Only after that does it call cdcHandler.flushOutBufferedOperations(). If the flush fails, or the process dies between the two steps, the segment is gone while its operations were never handed on. I'll call the flush right after the read and before either delete. The later step that records the segment when reprocessing is off still runs after both, so its comment about read, delete and flush all being done stays true.

Edge cases: listFiles can still return null, and the existing null check covers it. Files that pass the filter but are unreadable are a separate matter, handled elsewhere by the read-error settings. Tests should drop stray non-segment files into cdc_raw and the staged directory and check that capture still yields the expected rows. They should also check that the segments are cleaned up afterwards.